The snackbar collector's onEvent spells out the same numbered-snackbar logic twice, once for each controller tag. The two copies can drift apart. The snackbar examples need a single definition of "Snackbar # n" with "Action on n", shown and awaited no matter which controller type the value is cast to.

Today TaggedSuspendAction.onEvent switches on the tag. For 8 it casts the value to SnackbarController, and otherwise to NoticeController. Both branches then build the message "Snackbar # " plus the index and the label "Action on " plus the index, await controller.show, and accept only outcome ordinals 0 or 1, calling Failures.unexpectedBranch for anything else. NoticeController is only an alias of SnackbarController, so the two branches are really the same code. I move that body into one suspend helper, SnackbarEvents.show(controller, index), and make each branch a single call. I keep the two casts rather than merging the branches, because the tag dispatch may still matter for other callers and this keeps the scope small.

The helper must keep the argument order of Strings.concat (number first, prefix second) and the exhaustive ordinal check. fl3 has to implement SnackbarController so the example's host can be passed in. A test should tap "Show snackbar", see "Snackbar # 1" and "Action on 1", tap the action and see the snackbar gone, then check that the next tap shows "Snackbar # 2".